Contacts in the backup code are stored in the generic selection model, with phone numbers kept as "files" and e-mail addresses kept as "folders". Anyone reading the contact backup, restore or list display has to remember this mapping, and a comment even has to explain it. The code should say phone and email wherever it handles contacts: when it gathers them from the address book, writes and reads the contacts JSON, restores them, and shows them in the list. The JSON keys and the data already saved must not change.

Right now BackupHelper builds each contact as a FileSelection and calls addFile for every phone number and addFolder for every e-mail it reads from ContactsContract. writeContactsJson joins getFolders() under "email" and getFiles() under "phone", each comma-separated. loadContacts reads those keys back through setFolders and setFiles, which split on commas. The restore path copies getFiles() and getFolders() into the local phones and emails lists before inserting. The behaviour is correct. The only problem is the naming, which needs the comment in loadContacts to explain it.

I'm renaming the members of FileSelection itself. The fields, adders, getters and comma-splitting setters become phones/emails, addPhone/addEmail, getPhones/getEmails and setPhones/setEmails. One alternative is to add phone/email aliases next to the file/folder methods, but that leaves two names for the same list. Another is a separate contact class, but that means more churn than this needs. The comment in loadContacts can then just say the keys match writeContactsJson. The JSON keys "email", "phone", "name" and "id" stay as they are, so existing backups still load. The path still carries the raw id.

Every caller has to move with the rename. That covers the four places in BackupHelper, ContactAdapter.bind (which shows the first phone and adds " ..." when there are more), and BackupTest, which builds a contact by hand. I'll also search the rest of the project for any remaining getFiles or getFolders calls on contact objects. A test should check that a contact with one phone and one e-mail survives a writeContactsJson/loadContacts round trip under the same keys, and that several values joined with commas split back into the same list. The adapter still assumes at least one phone and will throw on an empty list. This rename does not change that.